When the manual-adjust start button is tapped and the workouts are still locked, it should send the user to the Bazaar purchase screen. It also needs to keep compiling while the host activity's fields are renamed.

Right now, when `activity.locked` is true, the listener reads the "lvl" int from the "lvl" preferences into `activity.pendingInt`, defaulting to 0. It then starts `Adjust_Exercises` with FLAG_ACTIVITY_NEW_TASK and passes three extras: that value as the string extra "lvl", the Type "man", and `manDay` as "Day". When `locked` is false, it calls `activity.pageHelper.show()`. The host activity is being tidied up, and its level holder is becoming `savedNumber`. `DayExerciseStartListener` gets the same rename. The locked-path prompt should go through the activity's `bazaarLauncher.openBuyScreen()`, the same kind of launcher the type-exercises screen keeps as a field.

I'm only repointing references, so the flow stays as it is. The preference file and key, the 0 default, the flag and every extra keep their current values. Any other reader of `pendingInt` or `pageHelper` still needs a look so nothing is left dangling. A test should check three things. With no saved level, the "lvl" extra is "0". With a saved level, that number is sent as a string. When `locked` is false, no intent is started and the buy screen is opened.